The countdown to the next weekly ranking in the rankings header stops once the list takes its header off the window and lays it out again. After that it no longer shows the time left. It should keep counting down from the right remaining time whenever the header comes back, so users can still see when the next ranking is due.

Today the rankings test only checks, through reflection, that CountdownView's private mCustomCountDownTimer field is non-null right after the society rank fragment loads. That proves a timer was once created. It does not prove the countdown still runs after the RecyclerView detaches and reattaches its header, and CountdownView stops itself when it leaves the window. MustCountdownView is going to remember the end time when start is called. On reattach it restarts with whatever time is left, if any. I'm basing that end time on SystemClock.elapsedRealtime so that wall-clock changes don't shift it.

The test should check what the user sees, not the library's internals. After the fragment loads, I'll idle the main looper so the list finishes laying out, which may detach and reattach the header. Then I'll assert that getRemainTime() on the countdown view is greater than zero. That also lets me drop the reflection on a private field, and with it the dependence on a library detail that could be renamed. An expired countdown is meant to stay stopped, so the restart only happens when the remaining time is positive.